When the app hits an uncaught exception, our crash handler writes the crash to the crash log and bumps the crash count. After that, nothing more happens: the runtime's own default handler never sees the exception, so the process does not end the normal way and the platform's crash reporting is skipped. The crash log should still be written first, and then the exception should go on to whatever default handler was installed before ours. A test should confirm both steps happen, in order, for each crash.

Right now CrashHandler.init installs a default uncaught exception handler. It is a wrapper that forwards to CrashHandler.instance(), so the singleton is always the one that handles the crash. That path writes the crash log and updates the crashCount preference. Then it stops. The handler that was the default before ours gets dropped, so after a crash the process keeps going in a broken state and the runtime never gets to end it.

The fix is for CrashHandler to remember the handler that was in place before it installs its own. I record it in a static field, systemHandler, set when the class loads, which is before init runs. The wrapper calls the singleton first and then systemHandler when it is not null. I prefer this to calling Thread.getDefaultUncaughtExceptionHandler() inside init because a second call to init would then pick up our own wrapper and call itself. Logging comes first because the system handler probably kills the process, and anything after it might never run.

The existing test in AppWideJobsTest becomes uncaughtExceptionsGoToTheCrashLogThenTheSystemHandler. Through reflection it swaps systemHandler for a lambda that records each exception message. It restores the old value in a finally block so other tests keep the real handler and are not affected. It still checks both crash-log entries and that crashCount ends at 2. It also checks that "first crash" and "second crash" reached the system handler, in that order.